Code that works with the short-named and readable aliases for material3 types has no way to refer to SheetState or ButtonColors through that alias file. Callers such as bottom-sheet and button code need these types named the same consistent way as SheetValue, SnackbarHostState and the other material3 types.

The alias file maps short names like o8_2 and rb_2 to material3 types. Some types, such as SheetValue, also get a readable name. SheetState and ButtonColors are missing, so any code that works with sheet state or button colours has to name the material3 class directly and break the pattern. I add n8_2 and a readable SheetStateHolder for SheetState, and b0_2 for ButtonColors. I place them next to the SheetValue aliases so the related types stay together. I use SheetStateHolder instead of SheetState as the readable name, probably so it does not clash with the imported material3 name where both are in scope.

ButtonColors gets no readable alias here. The Java side in app.tasks already uses the real ButtonColors, and its ButtonDefaultsKt is now gaining a CONTENT_PADDING value that comes from g1.c0_2.a. These are typealiases only, so nothing changes at runtime. A compile check that uses each new alias where the real type is expected is enough. I still need to check that the names n8_2 and b0_2 are not already declared in the package.